In PhoneUtil, the check for the notch-in-screen feature loads com.util.FtFeature through reflection but stores the loaded class in a variable named HwNotchSizeUtil. That name points to a different vendor helper and misleads readers. The code should read clearly with no change in behaviour.

Right now the method gets the context's class loader, loads com.util.FtFeature, and looks up isFeatureSupport(int). It then calls that method with PhoneUtil.NOTCH_IN_SCREEN_VOIO and casts the result to Boolean. Any Throwable makes it return false. The loaded class sits in a local called HwNotchSizeUtil, which looks like it was copied from a Huawei-style notch check. Anyone reading or debugging this will assume the wrong class is being queried. The fix is a rename to FtFeature so the variable matches the class it holds.

Nothing else changes. The class name string, the method signature, the receiver passed to invoke and the catch-all stay exactly as they are. The existing comment already says that invoke on the Class object only works for a static method, and I'm keeping that. The variable is local, so no other code is affected. Any test should only confirm that results are unchanged: false when the class is missing or the call throws, and the returned value otherwise.